On the error-practice screen, subject counts sometimes show the "道" suffix twice, for example "5道道". Also, the screen is supposed to close with an error toast when the major name is missing, but it opens anyway and keeps running setup. Counts should show one suffix, and a missing major should stop the screen cleanly.

In the response handler, each sub's num gets "道" appended unconditionally. The comment says this should happen once per response, but if the same list objects come back again, for example after a refresh or a repeat delivery, the suffix is added a second time. The simplest fix is to check whether "${sub.num}" already ends with "道" and skip it if so. That keeps the existing per-response mutation and avoids moving the formatting into the adapter, which would be a larger change. A real count never ends in that character, so the check is safe against real values.

The guard in the setup code checks majorId.isEmpty() twice, so an empty majorName is never caught. It should check majorName. And after finish() the code keeps going and still sets tvSubjectName and the rest. Returning straight after finish() stops that. Tests should confirm two things: reprocessing the same list leaves "5道" unchanged, and an empty majorName shows the toast and exits before any binding happens.